The same hand-written 8 KB read loop is copied across many classes, including the helper that reads a whole file into a UTF-8 string. Some copies stop on `> 0` and others on `!= -1`. I want these to share one well-tested way to drain a stream so they stop drifting apart.

The file-reading helper in `FileIo` opens a `FileInputStream` in try-with-resources. It then pumps it through an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns a non-positive count, and decodes the bytes as UTF-8. An `IOException` makes it return null. The loop is correct, because a read into a non-empty buffer never returns 0. But it is the same boilerplate found in `ThemeConfigService.readAll`, the HTTP helpers, the download tasks and the wallpaper and font copiers, each with slightly different conditions. Rather than add yet another in-house utility, I'll use Guava's `ByteStreams.toByteArray` here and `ByteStreams.copy` elsewhere. Guava probably already sits on the classpath, but I still need to confirm the dependency.

The guard that returns null before the stream is opened, the try-with-resources closing, the UTF-8 decoding and the null-on-`IOException` behaviour all stay as they are. The `ByteArrayOutputStream` import goes away. A test should cover four cases: a file longer than one buffer that holds multibyte UTF-8 and round-trips exactly, an empty file that gives an empty string, the null path for a file the guard rejects, and a read failure that still yields null.